The font request code in ModuleTypeProvider builds its one-item list in a roundabout way, so the code is harder to read than it should be. I'd like it simplified so that `fontSpec` goes straight into the list handed to `FontRequester.a`, with the request itself behaving the same as before.

Right now the code wraps `fontSpec` in a new `Object[]`, reads element zero back out, calls `Objects.requireNonNull` on it, and adds it to a one-slot `ArrayList`. The list is then wrapped with `Collections.unmodifiableList` and passed to `FontRequester.a` along with the context, `typefaceStyle`, the handler and `fontCallback`. The array adds nothing, because it holds one value that is read back at once. Adding `fontSpec` to the `ArrayList` directly gives the same list, and I keep the unmodifiable wrapper and the handler setup as they are.

There is one behavior difference. `requireNonNull` currently throws a `NullPointerException` at this point when `fontSpec` is null. Without it, a null value would go into the list and fail later, or in some other way. I still need to check how `fontSpec` is produced to see whether null can reach this code. If it can, the fail-fast check should stay. A test should confirm that `FontRequester.a` receives a single-element unmodifiable list containing exactly `fontSpec`, and that the method still returns `continuationBuilder.getResult()`.